The model's contract listener interface and its callbacks have been renamed, along with the registry and beta source types. The manual-beta view's event forwarder still implements the old interface, so the view no longer builds and stops receiving contract events. It should follow the new API and keep its behaviour.

Today `ContractEventForwarder` implements `ContractEventListener` and overrides `onContractPairChanged` and `onContractPairUpdated`. Each posts a task through `Messages.runLater` with a delay of -100L: a `ContractPairChangeTask` carrying both ids for the first, and a `ContractUpdateTask` carrying only the old id for the second. The model now exposes `ContractListener`, whose callbacks are `onAmountChanged` and `onLinkChanged` with the same parameters. I could keep a bridge that adapts the old interface to the new one. But nothing else should depend on the old names, so I'll just switch the import, the implemented type and the two method names. The bodies stay as they are.

The accordion has to change too. It should build this forwarder where it used to build `ContractEventHandler`, and register it through `Messages.getContractStore()` instead of the registry. The two mappings must not get crossed: amount changes go to the pair-change task, and link changes go to the update task. I still need to check that the store fires these callbacks with the meaning the old pair events had. A test should fire each callback and assert that the right task type is queued with the right ids.